After the first call, the method that returns the device identifier list gives back null, even when the phone-state permission is granted. Later callers should get the same list the first call produced, so they can rely on it across repeated calls.

Right now the method returns null when the phone-state permission is missing. Once permission is there, it loads the ids once and sets deviceIdsLoaded. On any later call that flag short-circuits straight to null, even though the comment says later calls rely on cached values. It first tries getOaidList and, if that is null or empty, falls back to another list. Whatever results is dropped after the first call. So every caller except the first sees nothing, and a second call can't be told apart from "no ids". The fix is to keep that chosen list in a volatile static field next to firstDeviceId and secondDeviceId. I'll set it just before deviceIdsLoaded and return it from the early-return branch.

I'm not rebuilding the list from firstDeviceId and secondDeviceId. The returned list can hold more than two entries, and the one-time query is meant to stay one-time. Setting the field before the flag means a thread that sees the flag also sees the list. If the first load gave null or empty, later calls should return that same value. Callers probably treat the result as read-only, but that still needs a check. A test should confirm the second call returns the same list as the first, and that the no-permission case still returns null.